The icon-building code in the form field composables, and in several other screens, refers to the vector graphics library through opaque short names such as x0.e_2, x0.n_2, x0.u_2 and H4.e_2, with methods like a and b. Nobody reading these blocks can tell which call creates the image builder, which one adds a path, which one finishes the icon, or what each path node means. I want these icon blocks to use the library's own readable names, so the drawing code can be checked and maintained. The icons must render exactly as they do now.

Right now each icon in FormFieldComposables is built lazily the same way. If the static slot (IconCache.arrowDropDown, IconStore.delete or IconCache.search) is null, the code constructs an x0.e_2 with a name, 24 by 24 size and viewport, and flags. It reads a fill type from x0.G_2.a and wraps a colour in r0.T. It collects path nodes, passes them with the builder to the static x0.e_2.a, and calls b() to get the ImageVector, which it stores back into the cache. The arrow fills an ArrayList directly with x0.n_2, x0.u_2, x0.l_2 and x0.j_2.c. Delete and search use an H4.e_2 path builder and hand its field a to the add call.

The behaviour is fine. The trouble is that the types carry meaningless names. The surrounding code already calls ImageVector and uses readable path-builder methods like moveTo and curveToRelative. From those, and from the coordinate comments, the mapping is clear. x0.e_2 is ImageVector.Builder, with a adding a path and b building. x0.G_2.a is the default fill type. x0.n_2 is a move, x0.u_2 a relative line, x0.l_2 a horizontal line, and x0.j_2.c the shared close node. H4.e_2 is PathBuilder, and its field a is the node list. The comment on the arrow confirms it: from (7,10), going +5,+5 then +5,-5 reaches (17,10), and a horizontal move back to x 7 closes the wedge.

I'll replace these with the real Compose names: ImageVector.Builder, VectorKt.DefaultFillType, PathNode.MoveTo, RelativeLineTo, HorizontalTo, PathNode.Close.INSTANCE, PathBuilder, pathBuilder.nodes, ImageVector.Builder.addPath and build(). I keep the static addPath form with the trailing 0 and the fill argument, not a fluent instance call, because the existing calls pass exactly those arguments. Keeping the same argument shape means no defaults get reinterpreted. Constructor arguments stay identical, including the trailing 96 and the autoMirror flag of false. r0.T and r0.t_2.b stay as they are, because I can't tie them to a public name with the same confidence, so I won't guess.

The edge cases are semantic. The relative and absolute node types must not get swapped. HorizontalTo must take an absolute x, which matches the comment's "back to x 7". The close node is a singleton, so I use INSTANCE, not a new object. The unused fillType local stays as it is, since removing it isn't part of this rename.

The same pattern appears elsewhere, and the code there has to change too. In AddressItemContent the chevron also uses x0.m_2, which I map to PathNode.LineTo based on its absolute coordinates. OrderItemControls uses single-letter PathBuilder methods h, d, g, f, m and a. They map to moveTo, horizontalLineTo, lineToRelative, lineTo, verticalLineToRelative and close; the back-arrow coordinates confirm this. The check icon in OrderScreens follows the same pattern. Each file needs imports for PathNode, VectorKt and, where used, PathBuilder. OrderItemControls can drop its x0.G_2 and x0.z_2 imports. Other files probably still use these names and need a look.

A test should pin each cached icon's path data to what the builder produces today. That means node sequence, node types and coordinates for the arrow, delete, search, chevron, check and back icons, along with name, size, viewport and autoMirror. It should also confirm that a second call returns the same cached instance.